A sticker category that has fewer than six free stickers (paid == 0) breaks the category list when its preview row is built. Such categories should still display, showing whatever free previews they have. This matters because small or mostly paid categories are normal.

To fill the preview row, the code starts at the category's last sticker (getStickersCount(position) - 1) and walks i backwards. It stops only once fCount reaches 6 free stickers. Nothing stops i below zero. So a category with fewer than six free stickers keeps asking getSticker(position, i) for negative indices. That probably throws or returns garbage instead of ending the loop. The fix is to add i >= 0 to the loop condition, so the walk ends at the first sticker. I'd rather bound the loop itself than check bounds inside it. I'm also not pre-counting free stickers, because that costs a second pass.

With the new bound, fCount can end up anywhere from zero to six. The code that fills the preview slots after the loop probably assumes six entries. It needs a look, so unused slots get cleared or hidden rather than keeping stale images from a recycled view. An empty category also needs checking: i starts at -1 and the loop body never runs. Tests should cover zero, three, exactly six, and more than six free stickers. They should also cover a category where every sticker is paid.